The repository editor and the classes around it compare node types, edit statuses, the login box result and the HTTP response code against bare numbers such as 1, 2, 3, 4 and 401. The meaning of each number lives only in scattered comments, some of which are already loose (for example, status 4 described as "normal"). This makes the code hard to read and easy to break when someone mixes up a type with a status. I want these checks to read by meaning, and a few cryptic local variable names made descriptive, with no change in behaviour.

Right now the editor decides almost everything by comparing ints. `getMorphonNodeType()` returns 1 for a DTD node and 2 for a section node. `getEditStatus()` returns 1 for deleted, 2 for normal, 3 for added and 4 for modified. `BasicAuthBox.getStatus()` returns 1 when the user confirms. A `MorphonException` status code of 401 means the credentials were rejected. `valueChanged`, the tab change listener, the popup mouse handler and the delete, undelete and add actions all repeat these literals. The only thing saying what they mean is comments like "Node types: 1 is a DTD node, 2 is a section node". The same numbers also appear in the tree renderer, the drop-target checks, both node editor panes and `HTTPConnection`.

The fix is to give each value one name and use it everywhere. The node class gets `DTD_TYPE`, `SECTION_TYPE`, `DELETED_STATUS`, `NORMAL_STATUS`, `NEW_STATUS` and `MODIFIED_STATUS`, and `BasicAuthBox` gets `OK`. These probably need to be declared in those classes alongside this work, and I still need to check where they live. For 401 I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` rather than inventing a local constant, which means importing `java.net.HttpURLConnection` here. The other file that compares against 401 needs the same import check. Once the names carry the meaning, the explanatory comments about numbers become redundant and can go. The comments about why things happen, such as committing before `init()`, stay.

I considered a Java enum for node type and status. But `getMorphonNodeType`, `getEditStatus` and `setEditStatus` are int-based, and I can't see every caller. Changing their signatures would ripple through code I'd have to audit. Int constants keep every comparison bit-for-bit identical. I'm also keeping the nested if/else chains rather than turning them into switches, so the control flow stays exactly as it is.

The constant values must match the old literals exactly, or behaviour shifts silently. `valueChanged` treats modified like normal for UI state: both map to `ON_NORMAL_NODE`. I keep that as `NORMAL_STATUS || MODIFIED_STATUS` rather than reading the old comment's "2 and 4: normal" as if 4 were a second normal value. The comment that any status outside 1 to 4 changes nothing still holds, because the chain still has no else branch. I'm also renaming locals in the layout code: `sp1` becomes `treeScrollPane`, `port1` becomes `treeViewport`, `c0` becomes `emptyCard` and `lsp1` becomes `listScrollPane`. The tab registration and the backing-store and minimum-size calls must use the new names too. Similar renames apply in `SectionNodeEditorPane` (`s`, `s2`).

Beyond this editor, the same substitution has to reach the tree's cell renderer colours, `isValidDropTarget` and `isValidDragSource`, the drag transferable's string answer, `DTDNodeEditorPane.init` and `commitValues`, `SectionNodeEditorPane.commitValues` and its style and frontpage handlers, and the `HTTPConnection` retry loop. Other files may still hold these literals, so a project-wide search for comparisons against `getMorphonNodeType`, `getEditStatus`, `setEditStatus(` and `getStatus()` is worth doing.

A test should pin the constant values: `DTD_TYPE == 1`, `SECTION_TYPE == 2`, `DELETED_STATUS == 1`, `NORMAL_STATUS == 2`, `NEW_STATUS == 3`, `MODIFIED_STATUS == 4` and `BasicAuthBox.OK == 1`. Beyond that, behaviour checks are worth having. Selecting a node of each type should show the right card. Each edit status should produce the expected UI state, including modified mapping to the normal state. Undelete should refuse a node that isn't deleted, and the revert action should refuse one that isn't new. A cancelled login box should return null, while a 401 should reshow the box.